The recommendation fragment on the home screen uses several local variable names that are misspelled or unclear. There is `tempCach` for the cached JSON string, `limiTime` for the loan-term label, `bannnerSize` with three n's, and `IntborrowStatus`, which begins with a capital letter and carries a type prefix. These names make the refresh, banner and buy-button logic harder to read and search. I'd like them renamed to clear, correctly spelled, conventional names. Behaviour must stay exactly the same: the same cache comparison, toasts, text spans, banner auto-scroll and button states.

This is a readability cleanup inside one class, HomeRecommendFragment. In the response handler, when the status is "1", the code stops the pull-to-refresh and reads the cached "jsonString" into a local named `tempCach`. Any exception from the read is caught and printed. If the cached value is non-empty and equals the raw `result`, the code binds the data without rewriting the cache, and it shows the "已经是最新数据" toast only when `refreshing` is set. The name `tempCach` is misspelled and says nothing about the content. I'm renaming it `cachedJson`, because that is exactly what it holds.

In the binding code, `limiTime` holds the string "期限" + borrow_time_limit + "天". It feeds a SpannableString with one span over characters 0 to 2 and a smaller style from 2 to the string's length. `timeLimit` reads naturally and matches the getter it comes from. Both the constructor argument and the `length()` call have to switch to the new name. If only one of them changed, the code would not compile, so the compiler catches any miss.

For the banners, `bannnerSize` is the size of `ds.getDate()`. It guards the loop that builds `bannerUrls`, and the auto-scroll only starts when the size is greater than 1. The extra 'n' is a typo that makes grepping for "banner" inconsistent, so it becomes `bannerSize`. All four uses need updating: the declaration, the `> 0` check, the loop bound and the `> 1` check.

In `updateBuyButton`, `IntborrowStatus` breaks Java's lowerCamelCase convention and repeats the type in the name. Plain `borrowStatus` mirrors `getBorrowStatus()`. It is used in the `== 2` branch and in the 4, 5 and 6 comparisons in the else branch, so every one of those has to change together. I should check that no field called `borrowStatus` exists in the class. If one does, the local would shadow it, which is harmless here because the method only reads the local, but worth knowing. The same goes for `bannerSize`, `timeLimit` and `cachedJson`: if the class has fields with those names, the locals would shadow them, so I'll check before settling on the names.

I'm considering a wider sweep, such as renaming `styledText1`, `minDayText`, `dates` or the misspelled `FineRecomment` type. The type rename would touch other files, and the other names are not wrong, just terse. I'm keeping the scope to purely local variables, so nothing outside these methods changes and every edit can be checked by the compiler. The comments already describe behaviour without naming the old locals, so they need no edits.

There is no runtime behaviour to test, since every literal, comparison, bound and branch stays as it is. A compile is the main check. A quick manual pass should confirm that a refresh with unchanged data still shows the toast. It should also confirm that one banner doesn't auto-scroll while several do, and that status 4, 5 and 6 still show 已售罄, 还款中 and 已结束 on the disabled background. If any tests exist for this fragment, they should pass unchanged.